Drawing calls in Screen pass bare numbers (17, 20) as text and image anchors, so a reader has to remember that 17 means centred at the top and 20 means top-left. The anchors should be written so they read as their meaning, with nothing drawn differently.

Screen draws "Gfx Mode" centred with anchor 17, and draws gameState.image with anchor 20 at a position worked out to centre it in the screen. The image then gets a one-pixel frame around it. In MIDP, 17 is HCENTER | TOP (1 | 16) and 20 is TOP | LEFT (16 | 4). Writing those ORs out with the Graphics constants gives the same integer values, so the rendered output does not change. It only makes the intent readable. The nearby comment already explains the top-left anchor and can stay as it is.

I prefer the Graphics static names over the g.HCENTER form that RulesScreen uses, because they are clearer. The same cleanup is happening elsewhere too: GameCanvas, MainMenu, TextGrid, IntroScreen and DebugScreen all get named anchors, and sendKey now takes Canvas constants. There is no behaviour to test beyond the anchor values staying 17 and 20. A quick visual check that the text and the framed image still sit centred is enough.